The confirm-dialog binding no longer matches its base class. It still refers to the two button fields by their old short names, but the base class now exposes them as `confirmButton` and `cancelButton`. Because of this the bindings module does not build. It should compile again, with tag clearing and click-listener wiring for both buttons working as before.

TextPairBinding3 passes its views up to ConfirmDialogBinding, which assigns them to final TextView fields named confirmButton, cancelButton, contentView and titleView. In two places the subclass still uses this.confirm and this.cancel: once when it clears their mapping tags in the constructor, and once in executeBindings, where both receive the click listener whenever the 0x3 dirty mask hits. Those names no longer resolve. The fix is to point both places at the base class fields. I will not add aliases in the base class, because that would leave two names for the same final view.

mClickListener still matches the protected field in the base class, so the listener read stays as it is. A null listener is still applied as is and clears click handling on both buttons. Other bindings whose base fields were renamed probably need the same treatment. Any callers that reach binding.confirm or binding.cancel from outside also need a look. A test should check two things after executeBindings: that setting a listener reaches both buttons, and that setting null removes it from both.